The Bullet field `isEnemy` means the opposite of what it says. It is true for hero-fired bullets (type 7 and up) that hit enemies, and a comment has to warn readers about this. A misreading here leads to bugs in collision logic. The field should get a name that says plainly what it controls. Nearby leftovers that are unclear should be cleaned up in the same pass, with no change in behaviour.

Right now the constructor sets `isEnemy = type >= 7`, and the comment beside it admits the name reads the other way round. The only check on it is in the default branch of the collision code. When it is true, that code loops over `GameScreen.enemies` and skips any that are dead. So the flag really means "this bullet hits enemies," and a name that says that makes the comment's warning unnecessary. I could keep the name and just make the comment stronger. That would leave every call site misleading, though, so I'll rename the public field to `hitsEnemies` and cut the comment back to what the types do.

The field is public, so every other reference in the project still needs a look and has to move to the new name. The subclass Effect needs its own tidying as well: `frame2` becomes `frameIndex`, and the `damage2` parameter becomes `damage`. `shiftX(12 * -1)` and `shiftY(12 * -1)` become plain `-12`. A test should confirm that type 7 and above still collide with live enemies, that lower types still target the hero, and that tile stepping at the 12-pixel boundaries behaves the same.